In the pay-screen tests, the check that confirming with no payment methods asks the user to pick one lives in its own test. That test repeats the whole setup and refusal wait of the test before it. I want one test covering both, so the suite is shorter and easier to maintain.

Today `confirmWithNoMethodsAsksForOne` logs in, creates an unpaid order, calls `CartRoutes.markPaid`, builds `PayActivity` and waits for the `get_pay_method_fial` toast. The test just above it ends with the same activity build and the same wait, and its setup is probably the same too. The only new step is clicking `confirm_pay_btn` and checking that the latest toast reads `please_select_pay_method`. So I'll drop the separate test and add that click and assertion to the end of the preceding test. A short comment will say what the added step checks.

The address tests handle a similar repeat by pulling the shared steps into a helper. Here, though, the whole body is repeated, so merging is simpler than adding a helper. One subtlety: the first toast has already been shown, so the assertion must read `getTextOfLatestToast` after the click, not use `showedToast`, or it could pass on the wrong toast. The cost of merging is that a failure in the refusal wait now hides the confirm check. That seems acceptable, because the confirm behaviour only makes sense once methods have been refused anyway.